The notification list always fetches from one fixed server address, both on first load and on pull-to-refresh. The app needs to be pointable at another backend, such as a staging or local server, without editing URLs scattered through screens. This list should follow the app-wide host setting like every other network call.

Right now NotificationList hands a hard-coded absolute URL to DataDownloadTask in two places. One is the initial load, when mNotifications is null or empty. The other is onRefresh. Both use the same notifications endpoint together with NotificationParser's class name. Because the host is baked into the string, nothing can redirect these requests. I'm routing every literal URL in the app through a single Constants.host(...) call that takes the production URL and returns whatever the build or configuration selects. The map fragments' Retrofit base URLs, their polygons downloads, the packing-trails upload and the crash-log upload all get the same wrap. I'm keeping the full original URL as the argument rather than splitting out base and path. That way each call site still reads naturally, and the mapping lives in one spot.

For this file, only the URL argument changes. The parser class name and the showWorking(true) calls stay as they are. The map fragments compare hostToSend against the polygons URL with contains(). Those comparisons must go through the same function, or a redirected host would never match and the map would never refresh. That check doesn't apply here. A test should pin down that the mapping returns the input unchanged in the default configuration. It should also confirm that both notification requests hit the remapped host when an override is set.